On the part-time worker list, refreshing the list or switching the filter when the server returns no entries leaves the old workers on screen. The user sees stale data that no longer matches the request. An empty refresh should clear the list.

There is a second problem. Requests that load the list, both the first page and load-more, keep running after the fragment is destroyed. When a reply arrives late, its callback still touches the view binding. Closing the screen while a request is in flight should cancel that work instead of updating a view that is gone.

Right now `getData` and `getDataLoadMore` each call `BaseApplication.mService.getListWorker(map)`. Each one subscribes on the io scheduler, observes on the main thread and ignores the returned subscription. On a 200 response, `getData` reads the total from the `meta` JsonObject and calls `mWorkerAdapter?.resetData(entries, mTotal)`, but only when `entries` is non-empty. On an empty page nothing reaches the adapter, so whatever was shown before stays. The comment says so directly: an empty page leaves the current list and total as they are. After that, visibility of `textEmptyData` is decided from `mWorkers.size`. I expect `mWorkers` is the list the adapter fills, but that needs a look. As things stand, the empty-state text can't show after a refresh that comes back empty, because the stale rows are still there.

The fix for the stale list is an else branch in `getData` that resets the adapter with an empty list and a total of 0. I'll leave `mTotal` as it is, because the field is only assigned from server metadata on a non-empty page. I'll update the comment to say the list is cleared while the total field is left alone. `getDataLoadMore` is different. There an empty page just means there is nothing more to append, so clearing would be wrong, and I won't change that branch.

For the lifecycle issue, the subscribe calls return Disposables that nobody holds. Their Consumers dereference `mWorkerPartTimeBinding!!` and `resources`. If the fragment is gone when a slow response lands, those calls run against a dead view or a detached fragment. I'll add a `CompositeDisposable` field and wrap both chains in `mDisposables.add(...)`. I prefer that over a single `Disposable` field because the two load paths can overlap. A pull-to-refresh can fire while a load-more is still pending, and a single field would lose track of one of them.

I'll call `mDisposables.dispose()` in `onDestroy`, where the event listeners are already removed. That keeps all teardown in one place. `dispose()` rather than `clear()` is fine here because the fragment won't be reused after `onDestroy`, and any later `add` on a disposed composite disposes its argument immediately. `delete(idWorker)` probably makes a network call of its own. It still needs a look to see whether it subscribes the same way and should join the composite too.

A test should pin down two things. First, when a refresh returns an empty `entries` list after a non-empty one, the adapter ends up empty and the empty-data text becomes visible. Second, when the fragment is destroyed while a `getListWorker` request is still pending, its success and error callbacks never run, so neither the binding nor the toast is touched. Load-more with an empty page should keep its current behaviour and leave the existing rows in place.